The user picker, used to choose people for an incident, a meeting, an event team, car reservation passengers or drivers, an attendance transfer, or a chat group, does not line up with the current session, selection modes, profile search and paging sources. As a result it cannot show results. It should build, load the right people for each mode, and leave out the signed-in user and anyone already chosen. The key case: when adding people to a chat group, the picker lists the colleagues not yet in the room, and typing a search narrows that list.

Today `userSelectFlow` first builds `ppe`, a fresh list of ids to hide that holds the signed-in user's id. It then branches on `selectModeHolder.userSelectMode`. Most modes call `ProviderApi.fetch` with named arguments (`text`, `ppe`, `incidentOrProcessId`, `max`). The attendance-transfer mode and the chat mode each build a `Pager` of 20 with no placeholders, then reshape each page through `mapPagingData`. It reads the user from `authSession.currentUserState` and matches on `Incident2`, `Meeting2` and `TransferAttendance2`. For the event team it reads `maxSelectionSize2` and `it.userId`. It also relies on `AttendanceUsersPagingSource`, `MessagesSource` and `typeAccountId`.

As far as I can tell, none of those names match what the surrounding code offers now, so this function is the blocker for the whole picker. The session exposes `currentUserFlow`, whose value wraps a `user`. The modes are `Incident`, `Meeting` and `TransferAttendance`. `fetch` takes five positional slots: search, hidden users, incident location id, event id and local id. I fill them per mode and pass null wherever a mode has nothing to give. Incidents send the responsible id as the hidden user and the incident location in the third slot. The modes that exclude people join `ppe` plus `alreadySelectedIds` with commas. For the event team, the old `max` argument has no slot of its own. I read that slot as the event id and pass `action.eventId`. I also take each already-selected entry as a `UserIdentifier` to get its `id`. That reading of the event slot is the one I trust least, and it still needs a look against the endpoint.

For the transfer mode, I use the category-responsibles source `RangeProvider` instead of writing a new paging source. I give it the attendance repository, the query, `action.categoryId` and `action.responsibleId`. Its items are already `UserIdentifier`s, so the old `attendee.userIdentifier` map becomes a pass-through. The chat mode likewise uses the existing users/to_talk source through `AttendanceViewModelFactory`, with the chat repository, the query and `memberId`. That endpoint probably answers plain `UserIdentifier`s, so the `typeAccountId` filter has nothing to act on and goes away. Both factories return a general result, so I cast it to `PagingSource<Int, UserIdentifier>`. I also cast the repositories to `AttendanceRepository` and `ChatRepository`. These casts are the risk in this approach: a wrong guess fails at runtime when paging starts, not at compile time. That is one more reason to pin the chat path with a test.

A few edge cases need care. `ppe` is rebuilt on every call, so `apply { addAll(...) }` cannot carry ids from one search into the next. When nobody is signed in, the user id is simply absent and the list starts empty. A null search still becomes an empty string in the transfer branch, and both pagers keep the same page size and `Dispatchers.IO`.

Other files change with this one. The view model moves to androidx `ViewModel`, kotlinx flows, a `SnapshotStateList` for selected users and `ChatDataSource`. `SetFlagAction` switches to `setValue` and `Unit.INSTANCE`. `mapPagingData` in `app.common2` is defined as a plain `map` over the flow, applying the given transform to each `PagingData`.

A Robolectric test against the signed-in stub should pin down the add-to-group path end to end. It sets up one account with four users and a room holding two of them, signs in as one of those two, and builds the view model in `AddToGroup` mode with real repositories. It then checks that the diffed list holds only the colleagues outside the room, and that a search narrows them. Driving the main looper until the differ settles keeps the test deterministic.